The account activity calls presenter methods whose names say nothing of what they do. A good PIN is passed to "onBackupError", and cancelling a connection calls "onBackupStarted". This misleads anyone reading or changing the onboarding flow. The calls should read as what actually happens, with no change in behaviour.

In AvastAccountActivity, onPinGoodEvent hands the entered PIN to presenter.onBackupError. The cancel path, taken while presenter.isConnecting(), calls presenter.onBackupStarted. In the controller, onBackupStarted only sets skipNextConnect. The next ticket callback then reports onConnectionCanceled instead of registering. onBackupError is really the resume point after the lock screen. It takes the password, reuses pendingTicket and clears it. Neither name describes its job, and the controller's own comments repeat the wrong story about a backup taking over and the activity closing.

I'm renaming the controller methods to requestCancel and onPinEntered and updating the two call sites here. I'm keeping the signatures and bodies as they are instead of reworking the skipNextConnect logic, so behaviour doesn't change. The javadoc and inline comments that mention the old names also need updating. Any other callers of the old names probably need a search too. A test should check two things: a PIN event reaches onPinEntered with that exact PIN, and cancelling while connecting sets the flag so the next ticket reports onConnectionCanceled.